The pay and account tests sign a user in without the app having been started the way a user starts it. Some tests set the app up by hand first and others skip it entirely. Every test should begin from the real home screen, so sign-in, and switching between users, follows the path a user actually takes.

Today each test calls a shared signIn helper with only a phone number, for example signIn("13900001251"). Nothing guarantees the app has gone through its normal start. PaidWorkTest uses an @Before method, and ReviewStatusTest does the same inline, to adjust the package info and call MyApplication.init() by hand. The comment there says AppStarter is what gives an installed app its normal state. The other tests do nothing of the kind. InviterTest even hands a bare Activity built by Robolectric to the invite dialog. So the sign-in never goes through the home screen.

My plan is to have AppStarter open the home activity and return it. signIn then takes that HomeActivity as its first argument and drives sign-in from there. ToolJobs.payingUser needs the same change. The two hand-written setup blocks go away, along with their now-unused imports.

A test that signs in twice should reuse one home instance. BuyVipTest's second user and InviterTest's invited user are examples. That second sign-in probably has to sign out the first user on the profile screen first, and I will check the helper handles it. InviterTest can then pass the real home to bindThroughDialog. Opening home may throw, so the test methods declare throws Exception. The tests should still show that VIP rights stored for one user are refused for another.